The first photo's processing task no longer matches the main activity, whose fields and methods have been renamed. The raw photo bytes, decode options, camera orientation offset, orientation source, filter switch and filter, failure handler, post-save runnable, shot counter, focus flags and control-refresh methods all go by new names, so the task has to follow them. Separately, starting the task with an ordinary string argument crashes with a ClassCastException before any processing happens. The task should start when given just the shot kind, and it should behave as it does today.

Today this task decodes the first photo's bytes from a static field on MainActivity, but only in "normal" or "continuous" mode. It then rotates the bitmap using the camera orientation and a quarter-turn count, with separate formulas for front and back cameras and for landscape and portrait. If the filter is on, it stops the preview and filters the upright image. The byte field is cleared only after success. On the UI side it reports out-of-memory or null results through a failure callback and queues a runnable on the handler with a zero delay. onPreExecute resets the previews, marks the activity busy, refreshes controls, sets the capture button's alpha around the 20-photo mark and, if no focus mode blocks it, switches to continuous-picture focus.

The activity now exposes these members under different names. The bytes are MainActivity.reviewData3, the options are decodeOptions, the orientation term is rotationOffset, and the filter is filterEnabled with photoFilter.apply. Failures go to showOutOfMemoryError, the runnable is afterSaveRunnable, and the counter is shotCount. The focus flags are touchFocusActive, continuousShooting and focusInProgress. The preview-panel and control-refresh calls become freeMemory, updateShotCounter and updateCaptureControls. For this task the quarter turns now come from orientationListener, while the sibling tasks read rotationState4, 5 and 6. I will mirror that rather than invent a rotationState3, though it is worth checking that orientationListener really tracks the first shot. The sibling tasks need the same renames.

The crash has a different cause. doInBackground casts the whole Object[] to String[]. A raw AsyncTask's execute builds an Object[] for varargs, so a call with plain strings fails on that cast. One fix is to have every caller build a String[] explicitly. That is fragile and easy to forget, so I would rather have doInBackground hand only params[0] to processImage, since the shot kind is the only argument used. processImage's signature has to accept that single string. Its body still reads params[0], so a String varargs parameter probably keeps it compiling unchanged, but I need to confirm that. The javadoc should say only the first argument matters.

The rotation arithmetic must stay the same, with only the operands renamed. That includes the Java remainder going negative when there are more than five back-camera turns. The filter still runs after rotation. The byte field is still nulled only on success, so the bytes survive an OutOfMemoryError. The alpha rules keep their exact bounds: 0.3 at exactly 20, 1.0 below 20, and no change above 20. A null result and "outofmemory" both still end in the failure path. A missing params[0] would still throw. Some comments, such as the one about setting processing before updateControls, name old members, so they still need a look.

Beyond this file, MainActivity must actually declare every renamed member. Any caller that builds a String[] specifically for this task should keep working either way. The other three processing tasks change in step, and whether their doInBackground has the same cast still needs checking.

A test should start the task with execute("normal") and check that no ClassCastException occurs and the photo is decoded from reviewData3. It should also pin the rotation angle for front and back cameras in both orientations, for a few quarter-turn counts. Further checks: reviewData3 is null after success and untouched after an OutOfMemoryError. showOutOfMemoryError fires for both "outofmemory" and null results. The capture button's alpha is 0.3 at 20 shots, 1.0 below 20, and unchanged above 20.